The core module's data-binding mapper still registers the syno_simple_item_header_new layout and its binding class, even though that layout is no longer wanted in the module. The wifi module is in a similar state: several layouts (the MAC filter select activity, the MAC filter device list fragment, and the radio view) are still registered but are being dropped. As long as the mapper refers to a layout resource and a binding class that go away, the module will not compile. The mapper should list only the layouts that remain, and the layouts that remain should keep resolving to their bindings.

Right now DataBinderMapperImpl in the core module knows three layouts. It imports SynoSimpleItemHeaderNewBindingImpl and defines LAYOUT_SYNOSIMPLEITEMHEADERNEW = 3. It adds R.layout.syno_simple_item_header_new to INTERNAL_LAYOUT_ID_LOOKUP. It has a getDataBinder case that checks the tag "layout/syno_simple_item_header_new_0" before building the binding. It also holds an sKeys entry that maps that tag back to the resource. Once the layout XML is gone, R.layout.syno_simple_item_header_new and the binding class stop existing, and every one of those references fails to compile. So I need to remove all five references together, not just some of them.

I'm removing the entries and leaving the numbering alone. LAYOUT_ERRORTEXTVIEW and LAYOUT_FRAGMENTRECYCLERVIEW = 2 keep their values. The mapper treats the values as 1-based, and a 0 from SparseIntArray.get means "not handled here", so a missing key is never confused with a real entry. I drop 3 instead of compacting the numbers, because renumbering would only add risk. The wifi mapper handles its removals the same way and leaves gaps such as 3, 7 and 25 in its numbering.

Other things to check: any code that inflates the syno header layout or references its binding needs a look. Code that used to pass this layout's id to the mapper would now get null or a lookup miss instead of a binding. The layout XML itself probably goes in the same cleanup. For a test, I'd confirm that error_text_view and fragment_recycler_view still produce their binding implementations for the correct tags. I'd also check that a wrong tag still raises the IllegalArgumentException with its existing message, and that getLayoutId returns the right ids for the two remaining keys.